The query list's paging callbacks in DispatchLambda read `cacheMode` from the loaded outcome. That is not the field that tells a network load from a cached one, so the list picks the wrong branch. Network loads should append and update paging state. Cached loads should replace the items.

In DispatchLambda, two branches act on `p2`, the load outcome. One checks whether the outcome came from the network. If so, it finds the recycler view, turns off loading on `pagingHelper`, and filters the list off the main thread. The other branch does a `when` over the same value. There, `CacheMode.Cached` replaces every item without touching the paging counters. Both branches read `p2.cacheMode`, but the value that holds the `CacheMode` for this outcome is `p2.result`. Probably `cacheMode` is a request-side setting, or a field that does not track what was actually delivered. With it, a network page can be treated as cached and wipe the list, or the reverse can happen.

The fix is to read `p2.result` in both places, so the `if` and the `when` agree. Changing only one would leave the two branches split on the same outcome. I still need to check how `p2`'s type fills `result` and whether other call sites read `cacheMode` the same way. A test should feed one network outcome and one cached outcome. For the network outcome, it should check that loading is set to false and items are appended. For the cached outcome, it should check that items are replaced and the paging counters are unchanged.